Our test helper for tapping controls only finds a control by the words it shows. Scanner screens, though, have icon-only controls such as flash and grid. Tests have to call performClick on those directly. That skips the checks a real user would get: that the icon is visible, that something responds to the tap, that it is big enough for a finger, and that it actually shows a picture. We want tests to be able to tap a wordless icon by its id with those same guarantees.

Today the helper idles the main looper and finds the view showing a given text in a laid-out window. It then walks up the parents until it reaches one that listens, meaning it has a click listener or is a check box or radio button. It asserts that this view is at least 48dp on each side, with a one-pixel allowance. The size check is written inline inside the text-based tap. An icon has no words, so the text lookup cannot reach it. That is why the scanner test calls performClick on llDone-style views directly and checks nothing about the view it taps.

I'll add a second tap that takes a root and an id. It idles the looper, finds the view by id, and asserts it is non-null and shown. I'm not walking up the parents here. Unlike a label, an id names the control itself, so it must listen on its own. If it doesn't, that is worth failing on rather than quietly tapping a container. I'll also assert that an ImageView has a drawable, since an icon with no picture is invisible to the user even if it is clickable. Non-ImageViews pass that check. Failure messages use the resource entry name so they read like the text ones.

The 48dp check moves into a shared private helper so both taps enforce the same rule with the same message format. The scanner test then needs a phone-sized qualifier so layout gives real sizes. It can tap ivFlash and ivGrid through this helper and check that each icon changes colour.